The body-measurement section of the model authentication screen compares view visibility against raw integers, 0 and 8, when deciding which picker panel is open. It works, but someone reading the height, measurements, cup, leg and shoe click handlers has to remember which number means shown and which means hidden. The same habit turns up in other picker listeners and handlers around the app. I'd like these checks to read in terms of the Android visibility names, so the open/close logic is obvious at a glance. The screen should behave exactly as it does today.

In MDAuthenticationActivity, the click handler for the body-data rows (lly_hg for height, lly_sw for measurements, lly_zb for cup, lly_tc for leg, lly_xm for shoe) works like an accordion. Each case first checks isBodyCertPending(). Then it asks whether its own picker view is hidden by testing getVisibility() == 8. If so, it looks at the other pickers (heightView, measureView, cupView, legView, shoeView) one by one. Any that reports getVisibility() == 0 gets collapsed with setVisibility(View.GONE), and its summary text (cupText, legText and the rest) is refreshed from currentUser, or set to "未提供" when the value is missing.

Nothing is broken. The problem is that the file mixes styles: the setters already use View.GONE while the getters compare against 0 and 8. Those literals are the values of View.VISIBLE and View.GONE, so anyone checking the logic has to translate numbers in their head. In a method this long and repetitive, that is where a wrong number could slip in unnoticed. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in these comparisons. They are compile-time constants with those same values, so the generated behaviour should be identical.

I'm staying with direct constant comparisons for now. I could factor out a helper that collapses a picker and refreshes its label, and the duplication across the five cases invites that. But that is a behavioural refactor with its own risk. For example, the cup case refreshes legText from formatValue(currentUser.Leg) without the null/positive guard the other cases use, and merging the cases would quietly change that. I'll leave it alone here. The one edge case is INVISIBLE (4): no check in this file compares against 4, so the existing conditions keep their meaning. A view that is INVISIBLE still fails both the "== GONE" and the "== VISIBLE" tests, exactly as it fails "== 8" and "== 0" now. The file already refers to View for View.GONE, so it needs no new import.

The same pattern appears in the picker click listeners used by BNSendWorkActivity: salary, job number, and max and min height. There, both the getVisibility() comparisons and the setVisibility calls use raw integers. Those listeners already work with View, so only the literals change. PhotoAlbumListHandler also toggles refreshView and sizeLayout with literals. It does not import android.view.View yet, so that import has to be added there. Other files probably have the same habit, so I'll search the project for getVisibility() and setVisibility( calls taking 0, 4 or 8 and convert them consistently. I'll also check for any comparison against 4 and map it to View.INVISIBLE rather than guessing.

I'll keep each replacement strictly one to one: a 0 becomes VISIBLE and an 8 becomes GONE. No condition gets inverted or reordered, and no branch bodies, label texts or "未提供" fallbacks change. Since every value in every comparison stays the same, the control flow cannot change, and a plain read of each condition is enough to confirm that.

For testing, a UI or Robolectric test on this activity should cover the accordion. With isBodyCertPending() true and the measurements picker open, tapping lly_hg should open heightView, set measureView to GONE, and refresh the measurement summary text. Tapping a row whose picker is already open should take the non-GONE branch as before. For the send-work listeners, a test should confirm that opening one picker hides pickerA, pickerB and pickerC (or heightWheel), and that tapping again hides it. These outcomes should be identical before and after the substitution.